When the payment voucher screen opens a second time, it still carries the firm and vendor picked on the earlier screen. A voucher whose firm was typed rather than picked then goes out under the old firm and vendor. Each new screen should start with neither one picked.

SendVoucher keeps firmid and vendorid as public static Strings that start at "0". SendVoucherAdapter writes them when a firm or vendor is chosen from the lists. Nothing in SendVoucher sets them back, so the values outlive the activity. On the next opening, a user who only types the firm name still sends the old ids. The doc comment even says they stay "0" unless set elsewhere, and that is misleading now that the adapter sets them. The fix is to set both back to "0" at the top of onCreate, right after setContentView, before any adapter can run. I won't make the fields non-static, because other classes read and write them through the class. AddVoucher has the same static firmid and vendorid and needs the same reset in its onCreate, and both doc comments should be updated.

The tests used to hide this with an @Before that cleared the statics by hand. That reset should go. The test should pick a firm and vendor on one screen, leave it, then open a new screen, type the same names without picking, submit, and check that the stored voucher has "0" for both firm and vendor.